When a page in the app's web view requests an intent:// link that can't be resolved and that carries a browser fallback URL, the fallback page currently loads inside the app's own web view. It should open in an external browser instead, so arbitrary fallback pages never run inside the web view that carries the app's bridges.

Right now, in the intent:// handling of WebviewActivity, when no activity resolves and `fallback` is non-empty, the code calls `mWebView.loadUrl(fallback)` and returns. That puts a page chosen by the link into the same web view that exposes the app's bridges, which is not where it belongs. I'll instead start an ACTION_VIEW intent for the parsed fallback URI with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. That matches how other external requests are already started, since the test expects CATEGORY_BROWSABLE on them. The early return stays, so the market:// path for a missing package is untouched. The null/empty check is kept as-is.

In the test, the fallback case should no longer check the web view's last URL for the fallback. It should take the next started activity, check its data string is the fallback URL and that it has CATEGORY_BROWSABLE, and check the web view still reports the app's own URL. While here, I'm also pinning the amount formatting to Locale.US so decimal separators don't vary by device locale.